When a user submits a review from the create-review screen and then leaves it before the request finishes, the request subscription in CreateReviewViewModel keeps running. Once the ViewModel is cleared, nothing disposes of it. When the response arrives, the callbacks still write status into LiveData belonging to a ViewModel that is gone, and the ViewModel cannot be released until then. The in-flight review update, for either a renter or a non-renter reviewer, should be cancelled when the ViewModel is cleared, so that no work or callbacks outlive the screen.

Today the review-submission method branches on ownerType. For "Renter" it calls myReviewsRepository.updateRenterReview; otherwise it calls updateReview. Each result is subscribed on io(), observed on mainThread(), and subscribed with success and error lambdas that set mutableStatus.value. The Disposable that subscribe returns is simply dropped. Nothing holds it, so nothing can dispose of it. The lambdas capture the ViewModel, so the chain keeps it alive and still pushes a status after the owner has been cleared.

The ViewModel lifecycle hook meant for this is onCleared. I'll keep a CompositeDisposable field, add the result of each subscribe to it in both branches, and clear it in onCleared before calling super. I'm choosing a composite over a single nullable Disposable field because the method could be called more than once, for example after a retry following an error. A single field would need manual replacement, and earlier subscriptions could leak. I'll use clear() rather than dispose(). The container is discarded with the ViewModel either way, so the difference barely matters, but clear() leaves the container reusable. Completed subscriptions stay in the composite until it is cleared; for a short-lived screen that is fine. Both branches need the same wrapping, or the renter or non-renter path would still leak. Nothing outside this class should need to change, since the public LiveData and the method signature stay the same.

A test should build the ViewModel with a repository stub whose update call never completes, such as a subject that is never emitted to. It should invoke the submission for both a "Renter" and a non-renter owner type, then call onCleared, and assert that the upstream was disposed. It should also check that a later emission produces no new status value. The test should use scheduler overrides (trampoline) for io and the Android main thread so it runs off-device.